In the picking screen's GS1 barcode handling, the weight branches for "3102" and "3103" copy each value into a throwaway local variable and use it only once. This is noise in a dense block. I want the branches tightened so each reads the value directly, with behaviour left exactly as it is.

Today, when GS1Code128Data.data contains "3102", the code stores the value in tmpqnt, parses it as a float, divides by 100 and writes the result into txtQnt. The "3103" branch does the same through tmpqnt2, dividing by 1000. Neither local is used again. Because "3103" is checked second, it overwrites txtQnt when both keys are present, as the comment says. I'll inline the map lookup into the Float.parseFloat call in each branch. I'm not restructuring the two ifs into one helper, because there are only two cases and the order in which they are applied matters.

Behaviour has to stay identical. The parse, the divisors and the ordering all stay the same. A bad value still throws from parseFloat just as it does now. The bare containsKey calls for "21" and "30" that follow are left alone. A quick check should confirm that "001250" still gives 12.5 under "3102" and 1.25 under "3103", and that "3103" still wins when both keys are present.